The reader fragment carries a public method, used only by tests, that reports the number of the first post on screen. Production code does not need it, so it should go. Tests that use it should find that number themselves. The test helper for tapping a row's link also takes a long-press flag that every caller sets to false, and it should lose that flag. The popup test also closes the last popup through an internal call. It should instead do what its own comment says, a tap outside the popup, so the behaviour users rely on is the thing being checked.

Right now ResListFragment exposes getFirstVisibleNumber. It starts at listView.getFirstVisiblePosition(). While the position stays within the adapter's count, it looks for the first row where adapter.isResRow is true and returns that item's node.statusCode. It returns 0 when no list exists or no post row is found. The fragment itself appears to have no other use for it. The read-position tests and ThreadMenuDialogTest call it, the latter only as a "has loaded" signal in waitFor.

I plan to move the lookup into the test helper ReaderRows as firstNumber(fragment). It takes the first visible position and steps forward until isResRow, then returns the statusCode. In tests the list is already laid out and holds posts, so I can drop the null and bounds guards. If the helper ever runs too early, an exception is a clearer failure than a quiet 0. That makes it a poor fit for polling before load, though. ThreadMenuDialogTest will therefore wait on adapter.responses.size() > 0, which says what it actually means: posts have arrived.

For ReaderRows.tap, every caller I can find passes false for longPress. These include ResListReadTest, TabletHomeTest, ResListMenuTest and ImagesViewerTest. The long-press branch that idles the looper for a second is dead, so I drop the parameter and the branch and update the javadoc. Any remaining three-argument call sites across the project still need a check, and each becomes a two-argument call.

The anchor-popup test says "Back closes the top popup, a tap outside the other". It then calls fragment.panels.closeTopPanel(), which skips the touch path entirely. I will send a real ACTION_DOWN and ACTION_UP pair to fragment.panels at x 1 and y getHeight() - 1, near the bottom-left corner. The idea is that the point falls outside the remaining o.BorderedListLayout popup. I still need to confirm the popup does not reach that corner at the test's screen size, and that PanelStackLayout closes on the up event rather than only on down. The assertion that topPanel ends up null stays as it is. Since this dispatch does not idle the main looper, I should also check whether closing is synchronous.

After these edits, several imports in ResListReadTest appear unused: Spanned, ClickableSpan and URLSpan. I will remove them, and the same goes for the imports that go unused in ResListMenuTest and elsewhere. That keeps warnings down and shows the span-based tap approach is no longer used.

The tests should pin down the following. The jump-to-post test should still find post 30 first. The scrolled thread should still show post 40 first. After reopening, the first post should be greater than 1 and no greater than the saved read position. Anchor and ID taps should still open the popups. Back should remove only the top popup, and a touch outside should leave no popup. Link taps should still open the web tab or image viewer, and a tap on a missing anchor such as >>99 should still open nothing.